The "My" tab of the main screen gives no way to reach the topic list or the excellent-articles screen. Both screens exist, but a user cannot get to them from the personal page. Tapping "话题列表" (topic list) and the excellent-article entry on the My page should open those screens, the same way the other rows there open their own screens.

Right now MainFragmentMy wires a fixed set of views to itself as the click listener, including iv_hide_img and iv_hide_setup. Its onClick maps each view id to a target activity class in a switch, for example R.id.lv to MyLevel, and any other id hits the default branch and returns. Nothing listens on my_topics or my_excellentarticle, so those rows do nothing. The simplest fix is to follow that same pattern. I register both views with setOnClickListener(this) and add two cases that set target to TopicsActivity and ExcellentarticleActivity. I'm not writing separate listeners, because the shared onClick probably already handles launching the target, and probably the login handling as well. That is worth confirming, since the switch's default branch returns early. The layout needs views with the my_topics and my_excellentarticle ids, and I need to check they exist, because findViewById would return null and crash otherwise.

A test should log in, start MainActivity, switch to the My tab, and tap the "话题列表" row. It should then check that the next started activity is TopicsActivity, and that the topic list built from that intent shows its topics.